The EMI screen's toolbar setup and its snackbar messages call methods on ActionBar and Snackbar through short, unclear names (w, t, Q). These names are hard to read and probably do not match the library's public API, so the screen may not build or behave as intended. The screen should set the back-arrow home indicator, enable home-as-up, and show its "no internet" and "select payment" snackbars using the standard, readable API calls.

The toolbar setup in EMIActivity gets the support ActionBar and, when it is non-null, calls w with R.drawable.back_arrow and t with true. From the arguments, these are clearly meant to set the home-as-up indicator and turn on display-home-as-up. The snackbars are already built with Snackbar.make, but each one ends in .Q(), which can only mean show. There are three of them: the no-connection guard in the request chain (121→122→123→44), the "select payment" fallback on the continue click, and the no-connection guard before the popup data load. I'm mapping each unclear call to its documented counterpart: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and show. I'm keeping the arguments, the order and the early returns exactly as they are, so no control flow changes.

Several sibling activities (MemberRegistration, UpcomingOthersActivity, AsfActivity, ActivityJoinClub) need the same mapping. Some of them also use other unclear names: e0 for make, A or B for setTitle, and the j_2 type for gson's JsonObject. I'll also check the rest of EMIActivity for any remaining short-named calls or imports, since only some hunks are involved here. A test should check three things. The activity should compile and show the up arrow. Pressing home should still navigate back. With the network off, the no-internet snackbar should appear and no request should be sent.